The touch handling in ScrollerFullScreenHorizontal switches on raw numeric action codes 0, 1 and 2. It needs a comment to explain what they mean. The handler should name the touch actions directly so readers and maintainers can follow it without decoding magic numbers.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1 and 2. A comment above them says these are DOWN, UP and MOVE. The down branch obtains a VelocityTracker and records lastMotionX. The up branch computes a velocityX. The move branch derives deltaX from lastMotionX minus x. The behaviour is fine, but the meaning lives only in a comment that can drift from the code. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the framework constants for exactly those values, so nothing changes at runtime. The part of the comment that decodes the numbers becomes redundant, so I'll trim it and keep the note that a new touch stops a running settle so the page can be caught.

One thing to check: the switch uses getAction() rather than getActionMasked(). For single-pointer events the codes match either way, and I'm not changing that here. MotionEvent is probably already imported since the method takes one. A test isn't really needed beyond confirming that down, move and up still scroll and settle as before.